The search bar's abstract binding no longer matches the layouts that include it. Its state fields and bind methods use two unclear types, while the host bindings work with the standard ObservableBoolean and ObservableField types and read values with get(). The hosts also call bind methods the class does not declare, such as bindIcon and bindSelected, so the included binding cannot be driven as intended. The class should expose typed observable fields and a bind-method set that the main activity and nav host bindings can call directly. The count of 22 state fields and bind methods should stay the same.

Right now SearchBarBinding declares 22 public state fields and 22 abstract bind methods. Most are typed l_2 and the rest m_2, both imported from androidx.databinding. The doc comment says footer tint, action tint and background take m_2 and everything else takes l_2. The constructor passes 22 to the b0_2 super constructor, and the comment there ties that number to the count of state fields and bind methods. The types' meaning is unclear from their names. The hosts also disagree with them. MainActivityBinding reads its observables as visibilityState.l and labelText.l, and I want it to use get(). That is the API of ObservableBoolean and ObservableField.

The method names also disagree with the callers. MainActivityBinding calls bindIcon and bindFooter, and NavHostLayoutBinding calls bindIcon and bindSelected. SearchBarBinding declares none of these. It has bindFooterTint, bindActionTint, bindError and bindDivider instead. So the binding contract needs fixing on both sides, not just the types.

I'll retype every boolean-like field and bind parameter to ObservableBoolean. The three value-carrying ones become ObservableField<String>: iconState, tintState and backgroundState. I'm not adding an adapter layer that keeps l_2 and m_2 around. That would leave the public surface opaque and keep the callers' .l reads alive. On the method side, bindFooterTint becomes bindIcon and bindActionTint becomes bindTint, both taking ObservableField<String>. bindError becomes bindSelected and bindDivider becomes bindFocusState, both ObservableBoolean. The fields follow the same pattern: footerTint becomes iconState, actionTint becomes tintState, and dividerState becomes selectedState. I'll update the class comment to describe the icon, tint and background split. That keeps the total at 22 fields and 22 methods, so the super(..., 22) call and its comment stay correct with only the type names in the comment changed.

I considered adding bindFooter so MainActivityBinding could keep calling it. Instead I'll point the callers at the declared set. In MainActivityBinding, labelText goes to bindBackground, footerState to bindSelected, closeState to bindChecked, backState to bindScroll and hintText to bindIcon. NavHostLayoutBinding gets the matching moves for footerModel, actionModel, counterModel and subtitleModel. MainActivityBinding switches its .l reads to get(). FragmentBindingBase gains the model fields that NavHostLayoutBinding's setters store. Those are still typed l_2 and m_2, and they are passed into methods that now expect ObservableBoolean or ObservableField<String>. Whether those types line up with the new signatures still needs a look before I rely on it compiling.

On edge cases, the hosts treat a null observable as false. The comment notes that this keeps the toolbar visible, and the get() rewrite must keep that null check in front of the call. The String casts on labelText.get(), titleText.get() and hintText.get() remain in the hosts. errorState stays as a field even though bindError goes away, so something still has to assign it. Any concrete subclass of SearchBarBinding has to implement the renamed abstract methods, so the implementing class and anything else that overrides these methods need updating too.

Tests should first confirm that the bindings compile against the new signatures. Beyond that, I'd check that a host passing an ObservableField<String> lands in bindIcon, bindTint or bindBackground, and that ObservableBoolean values reach the intended bind methods after the renames. bindSelected needs checking for footerState, and bindChecked and bindScroll for closeState and backState. A null visibilityState should still produce a visible toolbar.